The MediaScanner methods have misleading names. The one returning every video on the device is called getFolderItems, and the one returning the list of folders that hold videos is called getPlaybackStats. Callers read as if they fetch folder contents or playback data, which invites misuse. The methods should be renamed to say what they return, with callers and tests updated and behaviour left unchanged.

Right now getFolderItems queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection, so it returns every video, not the items of one folder. getPlaybackStats groups those videos by their parent directory into PlaybackStats objects, where url is the folder path and tag is its name. It has nothing to do with playback statistics. The Javadoc comments already say "All videos" and "The folders that hold videos", so the names are the problem. Its return type is still PlaybackStats, and I am leaving that type alone because renaming it would spread much further. The method names alone carry the meaning at call sites. I am going with getAllVideos and getFolders, which match the comments.

Inside the class, getFolders, getVideosInFolder and deleteFolders all call the old getFolderItems, so each of those call sites has to switch. Outside the class, the main activity's background task and the lists test call both methods and need updating. In the activity, the assignments are confusing: folders takes the all-videos list and sortedVideos takes the folder list. I am keeping those assignments exactly as they are, so this stays a rename with no behaviour change. Any other callers in the project still need a search. The existing test, which feeds the adapters from these methods, should keep passing unchanged apart from the new names.